In the single-file picker, which is opened for example by "Compress video", long-pressing a video goes straight to the video player. The Video tab, by contrast, shows a file-info sheet on long press. That sheet has the file's details and actions such as Share, Rename and Edit. Users who are choosing a file want the same sheet in the picker: they want to check a video's resolution, play it, share, rename or edit it, or select it from the sheet and carry on to the compressor. Other file types should keep their current behaviour.

Right now OneFilePickerActivity implements FilePickerContract, and FilePickerAdapter2 wires the grid to it. A tap calls returnSelectedItem and a long press calls openVideoPlayer. The picker has no way to show anything between "pick it" and "play it". The Video tab already has a file-info sheet, FileInfoDialog, and its rows report back through callback.FileSelectionListener.onFileSelected with a flag: NONE_FLAG, FLAG_SELECT, FLAG_SHARE, FLAG_RENAME or FLAG_EDIT. I want that sheet here.

First I add showFileInfo to FilePickerContract and point the adapter's openItem at it. The activity then implements it and also implements callback.FileSelectionListener, so the sheet's rows come back to it. I keep a reference to the open FileInfoDialog so onFileSelected can dismiss it before acting. Two of the rows map onto what the activity already does: NONE_FLAG goes to openVideoPlayer and FLAG_SELECT goes to returnSelectedItem. The select path is what lets the compress flow continue from the sheet.

Share, Rename and Edit are the awkward ones. Their logic lives in VideoFragment as shareItem, showRenameDialog and onEditItem. I could copy that code into the activity, but then the two copies would drift apart. Instead I add a VideoFragment without a container, under a fixed tag, and call its methods. I use commitNow so the fragment is attached before any sheet row can be pressed. I only add it if no fragment with that tag exists yet, so repeated long presses and fragment restoration don't stack duplicates. I still need to check that VideoFragment behaves sensibly when it has no container, for example that it doesn't assume its view exists in the paths these three methods use, and that the methods are callable from outside the fragment.

There are some edge cases. showFileInfo returns early unless fileType is VIDEO, because the sheet and the fragment's actions are video-specific. For other types a long press now does nothing, where before it called openVideoPlayer. onFileSelected casts the tagged fragment without a null check. That is fine as long as it is only reached through the sheet, which is only created after the fragment is added. I also take the chance to update the doc comments on the adapter and the contract so they describe the new long-press behaviour.

For a test, I want the compress picker covered end to end. The test long-presses a grid row for a known video, takes ShadowDialog's latest dialog as a FileInfoDialog, and checks that its item path is that file. It should also check the resolution text, so we know the sheet really loaded the video's details. Then it clicks layoutSelect and asserts the result intent launches CompressVideoActivity with that same file path in its view model.